On the account devices screen, tapping "sign out" closes the screen right away. The confirmation dialog's answer arrives as the "question_result" fragment result, but by then nothing on this screen is listening, so the other devices are never signed out. Signing out should ask first, keep the screen open, and act on the answer. The screen also needs to move onto the project's current fragment base, click and inset helpers and device list adapter, as the QR sign-in screen is doing. Back, purchase, per-row logout and the device info text should keep working.

Today DevicesFragment extends the generic BaseInjectedFragment<DevicesViewModel, FragmentDevicesBinding> and overrides a public viewModel. Its hooks receive the typed binding. Clicks go through setClickListener, and the rows use a MultiTypeListAdapter filled with setItems. Back calls dismiss(). Sign-out calls viewModel.onSignOutClick() and then dismiss() in the same handler. onViewCreatedHook registers a listener for "question_result" that forwards the bundle to onQuestionResult.

The sign-out bug comes from that back-to-back call. The view model should ask which devices to sign out and then wait for the ask-exit dialog. Dismissing in the same click tears down the fragment that holds the result listener, so onQuestionResult never runs. The fix is to stop dismissing there. The view model's onSignOutClick navigates with a SummaryNavigation naming every listed device, and it records selectedDevices as the user's devices whose fingerprint differs from this one. The answer then comes back through the existing "question_result" listener. That navigation only happens when devicesLiveData has a value, so a tap before the list loads does nothing visible. onDeviceLogout does the same for a single row. Back goes through viewModel.navigateBack() instead of dismiss(), so all navigation on this screen runs through the view model.

The larger part of the work is the base-class migration. The base is no longer generic. It takes the inflate function plus an int (3 here, 17 for ScanQrCodeFragment); its meaning is unclear and I follow the sibling screens. The hooks now receive a plain ViewBinding. So viewModel becomes private and is exposed through getViewModel(), and each hook casts screenBinding to FragmentDevicesBinding. The observers in setupViews cast the base's binding the same way. setClickListener becomes singleClickListener. applyTopInset becomes applyStatusBarInsetMarginTop. onPurchaseClick takes no argument and navigates to the upgrade destination.

The adapter changes as well. DeviceListAdapter uses submitList, so I map each devicesLiveData entry to AccountDeviceModel(it.device, isSelfDevice = false). How the adapter treats that flag still needs a look. The row callback still passes the tapped item to onDeviceLogout, and the adapter field still resolves viewModel lazily. deviceInfo is no longer shown as a single value. Its items are joined with newlines after toList(), so the view model's type for it has probably changed and I should check that. The purchase button rule does not change: it is VISIBLE only when the current back stack entry's destination is dashboardFragment, otherwise GONE. The sign-out button is still GONE whenever hasMultipleDevices is false.

Another way would be to keep dismiss() and have a parent screen handle "question_result". But this fragment already registers that listener and the view model already owns selectedDevices and onQuestionResult, so the result is best handled here. Casting the binding on every call is clumsy, but it matches the new base contract and the other migrated screens, so I accept it. Everything else depends on matching changes outside this file: the view model methods, the base class, the extensions and DeviceListAdapter.

A test should show that tapping sign-out leaves the fragment in place and opens the summary dialog listing the devices. A "terminate" answer delivered as "question_result" should reach onQuestionResult with every device except the current fingerprint selected. A row tap should select only that device. Back should navigate through the view model, and purchase should reach the upgrade destination. The purchase button should appear only when dashboardFragment is current, and the sign-out button should stay GONE with a single device.